The generated startup task classes are cluttered with casts that change nothing, such as wrapping an ArrayList in (List) before passing it to a recorder. Some imports exist only to serve those casts. I want this noise gone so the tasks are easier to read and review, with no change in behaviour.

In this task, createVertxContextHandlers builds an ArrayList named ignoredKeys and passes it to recorder.executionContextHandler as (List) ignoredKeys. An ArrayList is already a List, so the cast is an upcast. It adds nothing except a reason to import java.util.List, which nothing else here appears to use. I plan to pass ignoredKeys directly and drop the import. I am leaving the surrounding logic alone: the lookup of "proxykey32", the add, and the put under "proxykey45".

The same cleanup applies to the other generated tasks. Casts that only narrow Object to a parameter type, like (ShutdownContext) or (ExecutorService), have to stay, because without them the call would not compile. A cast is safe to remove only when the expression already has the target type. Before dropping an import, I also need to confirm nothing else in the file still refers to it. A compile check covers most of this. Since the call and the keys stay the same, existing startup tests should still pass.